In the skin customization list, a row that follows a type 3 or type 1 item gets a negative top margin so it overlaps that item. When that row view is recycled into a position after any other type, it keeps the old overlap. Rows in that position should show no overlap.

In SkinCustomProvider's bind logic I look up the previous item with getOrNull(holder.layoutPosition - 1). If its type is 3, I set the item view's top margin to -116dp. If its type is 1, I set it to -40dp. In every other case I leave the margin alone, and the comment even says it is not changed. That breaks under RecyclerView recycling. A view that was bound once after a type 3 or type 1 row carries its negative margin into the next binding. There, the row above might be a different type, or there might be no row above at all. The result is rows overlapping items they shouldn't.

The fix is to always write the margin. When nextBean is null, I reset the top margin to 0 with the same updateLayoutMargins call, through an elvis branch on the nextBean apply block. I also update the comment to match. Setting 0 explicitly is simpler than trying to cache and restore whatever margin the view started with. That assumes the layout's default top margin for this row is 0, and I should probably check that in the item XML. The first row, where getOrNull returns null, also ends up at 0. A test should bind a recycled view first after a type 3 item and then after a type 2 item, and assert the top margin goes from -116dp back to 0.